Date handling is split between the older DateUtils and DateUtils2, with more than one name for the same string-conversion helper. The service resource form, the conflict dialogs and the employee detail screen each call a different mix. All of these screens should use DateUtils2 and its `convertDateString` helper. The goal is one consistent set of date rules that can be maintained in a single place, with no change to what users see or what is sent to the server.

In `normalizeDates`, the form reads `Start_Date_Time` and `End_Date_Time`, turns each ISO value into "yyyy-MM-dd", validates the range, and then builds server values. For the end date it appends " 23:59:59" and formats it with an XXX offset. For the start date it formats the "yyyy-MM-dd" value with the XXX offset pattern. Every one of these steps calls `DateUtils2.formateDateLocaleString(input, outputPattern, inputPattern)`. `TimesheetConflictBottomDialog` already calls `DateUtils2.convertDateString` with the same argument shape, so this screen is out of step with the rest. I am moving every call over and keeping the arguments exactly as they are.

The main risk is a silent difference between the two helpers, so I need to confirm in DateUtils2 that `convertDateString` keeps the same argument order and uses the same locale and time zone. `ConflictSABottomDialog.formatTimeRange` decides whether two times fall on the same day by comparing formatted strings, so a zone change there would alter its output. The final start-date conversion still runs when no start date was given; it produces an empty result that is only logged, and I am leaving that behaviour alone. Alongside this screen I am switching `ConflictSABottomDialog` to `convertDateString` and `EmployeeDetailFragment` from DateUtils to DateUtils2. I also need a look at whether any other callers of `formateDateLocaleString` remain before it can go. Tests should pin down the `normalizeDates` output for a start/end pair, the 23:59:59 end-of-day value, and `formatTimeRange` for same-day and multi-day ranges.